When a user taps Edit on a selected photo and then leaves the screen before the editor appears, for example by cancelling the progress dialog and going back, the image editor still opens afterwards. Leaving during that short delay should drop the pending edit, so the editor never appears over a screen the user has already left.

Right now onItemEditClick creates a new local Handler on every tap and posts a delayed Runnable that opens the editor. Nothing keeps a reference to that handler, so once the fragment's view is torn down nobody can cancel the post. When the delay ends, the runnable runs anyway and starts the editor activity from a fragment that is already gone. I could track each Runnable and remove it on its own. It is simpler to move the Handler into a single final field and call removeCallbacksAndMessages(null) in onDestroyView, before super. That clears every pending task, and it also covers several quick taps that each queued a post.

The test should tap Edit, cancel the latest dialog, press back, and then idle the main looper well past the delay. It then checks that no next started activity was recorded. The earlier edit-failure test should keep passing unchanged.